When an item is rebuilt from a Parcel, its optional stream format is read with the deprecated class-loader-based readParcelable call. That call triggers deprecation warnings and is unreliable across newer Android versions. Reading must stay behaviour-compatible with the existing write side.

In the ModelCreator's construction of the item, streamFormat is read only when a leading int flag is non-zero. In that case the code calls readParcelable<StreamFormat> with StreamFormat's class loader. That single-argument readParcelable is deprecated in recent API levels. It also expects a class-name header in the parcel. The neighbouring additionalInfo field already does something different: it reads the same flag and then invokes ItemAdditionalInfo.CREATOR::createFromParcel directly. StreamFormat is probably a @Parcelize class, so it has no hand-written CREATOR I can reference. kotlinx.parcelize's parcelableCreator<StreamFormat>() gives me the generated creator, and I can call createFromParcel on it the same way.

The catch is wire format. readParcelable reads a class name before the body, but createFromParcel does not. So the matching writer has to emit the flag followed by writeToParcel, not writeParcelable. That needs checking before I switch, or the reads will misalign. A test should round-trip an item with a stream format and one without, and assert that streamFormat and additionalInfo come back equal.